Some outputs are not written as text but handed over as Java objects, and for those a serializer should not produce bytes or characters at all. Today the SAX event recorder cannot stand where a serializer is expected, so such an output has nothing that simply collects the events for whoever reads them later. I want the recorder to serve as the serializer for these outputs. It should keep every event it gets and hold on to whatever output stream, writer or result it is handed, so the reader can pick it up. Nothing should be written to that output.

The recorder is an XMLFilterImpl. It records every SAX event it receives, forwards each one to a content handler if one is set, and as an XMLReader its parse replays what it recorded. Subclasses change what is recorded by overriding the content handler methods. What it lacks is the serializer contract, so code that picks a serializer for an output cannot hand it one.

I am making the recorder implement Serializer directly rather than wrapping it in a separate adapter. It already is a ContentHandler, so asContentHandler can return this. Events then pass through the same recording methods, and any subclass overrides still apply. An adapter would add a second object to keep in step. The output byte stream, character stream and Result get plain fields with setters and getters. The recorder never writes to them or closes them; it only keeps them for the reader. Each may be null, and setting one leaves the others as they are. I still need to check that Serializer declares nothing beyond these methods. I also need to find the code that chooses a serializer for an output, which probably has to create a recorder when the output is not text. The class comment should say what the recorder does in this role.

A test should pin down that asContentHandler returns the recorder itself. Events sent through it must be recorded and replay unchanged to another handler, and also come back one by one through getNextEvent. Each setter should round-trip through its getter. A stream or writer that is set must stay empty after the events have gone through.